When the video player is closed while the device is online, the session-end and video-end analytics events are often never sent. This leaves viewing sessions open or incomplete in our analytics. Closing the player should reliably report both the session end and the video end before the player is torn down.

In PlayVideoActivity.onDestroy, when Connections.isNetworkAvailable() is true, two coroutines are launched on scope. One calls analyticsManager.trackMediaEvent with a SessionEndEvent. The other calls trackVideoEvent with a VideoEndEvent. Later in the same method, activityScope and scope are both cancelled. The comment there says the scopes are cancelled only after the end events "have been launched". But launching only queues the coroutines on the dispatcher. The cancel runs synchronously before either coroutine gets to run, so both are cancelled before their bodies start and nothing is tracked.

The smallest fix is to start both launches with CoroutineStart.UNDISPATCHED. Each body then runs immediately in onDestroy's frame up to its first suspension point, so the track calls begin before the scopes are cancelled. I prefer this to dropping the cancel or moving the work to a longer-lived scope, because those would leak work past the activity. If a track call suspends partway, the rest could still be cancelled; that probably needs a look in AnalyticsManager. I'll rewrite the comment so it explains the ordering. A test should replace analyticsManager with a recording stub, then destroy the activity, idle the main looper, and assert that both SessionEndEvent and VideoEndEvent were recorded.